The main-screen test that taps an unread message is unreliable. After the tap, the tapped message leaves the list at once, but a later reload brings it back marked as read. The test waits for the list to hold exactly one row with the safety notice first, which may never happen once the read message reappears. The test should pin the immediate removal and then open the safety notice row wherever it ends up.

Right now the test taps the row at adapter position 0, waits for the started MainActivity intent and for the server read flag of "401" to become "1", and then settles until the RecyclerView has exactly one child and position 0's title starts with "安全生产通知". That last condition mixes two different moments. Right after the tap the message is already gone from the list. But once the list reloads, the message probably comes back as read, so the child count returns to 2 and the notice may no longer sit at position 0. Depending on timing, the wait either passes by luck or times out.

I want the test to check each behaviour at the moment it holds. Directly after performClick I assert that the adapter's item count is 1, because the removal happens at once and should not need settling. Then, instead of relying on child count or position, I add a small helper, noticeRow, that scans the list's children for a tv_title starting with the notice prefix and returns that row, or null. I settle until it is non-null, click it, and expect FoodListTypeActivity to start. This works whether or not the read message has reappeared, and whatever order the rows come in. The helper needs an android.view.View import. Any other test that assumes a fixed row count after a reload probably needs the same look.